The generated CofDataReader classes compare DDS return codes against bare integers: 0 for success, 11 for no data, 3 for bad parameter, and 1 as the failure code that takeInstance hands back to its callers. A reader has to know the DDS numbering to follow the branches in close, addObserver, the read loops, the latest-sample lookup and on_data_available, and nothing ties these literals to the DDS definitions. I want every such check, and the values these methods report, written against the named DDS return codes, with no change in behaviour, across all the generated reader classes.

Today each reader stores the int returned by set_listener, read, read_instance-style calls and take_instance, then branches on raw numbers. Success is `result != 0` or `result == 0`. The no-data case is `result == 11` or `!= 11`, and the latest-sample path treats `3` as "bad parameter, return null". takeInstance seeds `result` with 11 and `retCode` with 0, and sets `retCode = 1` when the take fails. Its callers check `1 == retCodeTake`, either to stop the read loop or only to log in the deletion path. The meaning sits in comments and in returnCodeToString, not in the conditions themselves.

The DDS binding already exposes these values as constant holders, which the code uses for masks and states such as DDS.STATUS_MASK_NONE.value, DDS.LENGTH_UNLIMITED.value and DDS.ANY_VIEW_STATE.value. The fix is to write the return codes the same way: DDS.RETCODE_OK.value, DDS.RETCODE_NO_DATA.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_ERROR.value. I could add private static final ints in each class, but that repeats the numbers in every generated file and keeps them apart from DDS. Referencing the binding's constants directly matches the existing style and needs no new symbols.

The one choice that needs care is takeInstance's own return value. It is not a DDS code passed through. It is a private protocol: 0 means fine (including the early return while isExiting), and 1 means the take failed. Using RETCODE_OK and RETCODE_ERROR keeps those values only if RETCODE_ERROR is 1 in this binding. Under the standard DDS numbering it is, and OK is 0, BAD_PARAMETER 3 and NO_DATA 11. I should still confirm that against the binding in use rather than assume it. The producer and the callers must change together, so both sides of the `1 == retCodeTake` test move to the named constant at once. That way they stay consistent even if the value were ever different.

Edge cases stay as they are. `result` is initialised to NO_DATA in takeInstance and several read methods, and to OK in the main read loop, as now. In the isExiting path takeInstance still returns OK without touching the reader. The latest-sample logic keeps the same order: OK first, then BAD_PARAMETER giving null, then anything other than NO_DATA raising a DataReaderException. In on_data_available, resultAlive and resultDeletions still default to NO_DATA, so a slice that never reads falls through silently.

This is a template-level change. The same literals appear in every generated reader: the WhatIfContext, WPOperationalConfiguration and ATSUResp readers, among others. Each one needs identical treatment, or the generator template should be fixed and the classes regenerated. Any `result != 0` or `== 11` left in a file would be inconsistent, so I would search the generated sources for remaining bare comparisons after a take, read or set_listener call.

For tests, behaviour should be byte-for-byte the same. I would pin down a few cases with a mocked reader. A take_instance failure makes takeInstance return DDS.RETCODE_ERROR.value and stops the read loop. NO_DATA from read ends the loop without an error handler call. BAD_PARAMETER on the latest-sample lookup yields null. Any other code raises DataReaderException. A non-OK set_listener during addObserver leaves the listener flag unset, so the next addObserver tries again. A small assertion that the DDS constants equal 0, 11, 3 and 1 would also guard the assumption that the old and new comparisons agree.